Intent extras between the activities and their dialogs are keyed by string literals typed again at each call site: "uri", "width", "height", "cropper", "length", "message", "brightColor", "darkColor", "confirmed", "value", and others. Nothing ties a caller's key to the key the receiving activity reads, so a typo or a rename in one place breaks the handoff quietly. The extra is simply missing and a default is used instead. Each dialog activity should own its extra names, and every caller should refer to them there, so a mismatch becomes impossible. The dialogs' behaviour stays the same.

In this view, each small request class builds an Intent for a dialog activity and later reads the result, and both sides use bare strings. The avatar and picture croppers put "uri", "width" and "height" into the intent for ImageCropDialogActivity and read back a Serializable under "cropper". The voice length request sends and reads "length" with VoiceLengthDialogActivity. The clear confirmation sends "message", "brightColor" and "darkColor" to ConfirmDialogActivity and reads "confirmed". The date request sends a cloned Calendar under "value" to DateValueDialogActivity and reads it back.

The problem is that each literal is a second, independent copy of a name that the dialog activity also spells out when it reads its extras. The fallbacks hide any mismatch. getBooleanExtra with false means "no confirmation". getIntExtra with 1 gives a length of 1. A null cropper leaves the drawable null. A non-Calendar value leaves the date unchanged. A misspelled key therefore never crashes; it just makes the feature silently do nothing. The same pattern recurs elsewhere: in the activity that hosts this view, in PreviewActivity's rate confirmation, and with FileActivity's "file" result.

The fix I want is for every receiving activity to expose its keys as public static final String constants: ImageCropDialogActivity.URI, OUTPUT_WIDTH, OUTPUT_HEIGHT and CROPPER; VoiceLengthDialogActivity.LENGTH; ConfirmDialogActivity.MESSAGE, BRIGHT_COLOR, DARK_COLOR and CONFIRMED; DateValueDialogActivity.VALUE. Callers then reference those. I could add a shared keys class, or static factory methods on each dialog that build the intent. A central class, though, would separate each key from the activity that actually consumes it, and factory methods would change the shape of every getIntent implementation. Constants on the owning class are the smallest step, and the compiler then checks each name. I will call the crop size keys OUTPUT_WIDTH and OUTPUT_HEIGHT rather than WIDTH and HEIGHT, because they describe the requested output size, which here is the avatar view's pixel size or the picture's size point.

The constants' values should stay equal to the current strings. That keeps the change purely mechanical and avoids breaking any caller I miss. Any saved instance state or external sender that uses those strings probably keeps working too, though I still need to check each dialog's reading side. Inside each dialog activity, the getXxxExtra and putExtra calls must switch to the same constants. Otherwise the dialog remains the one place where a literal can drift. The defaults and the null and instanceof handling in the response methods stay exactly as they are.

Other files need the same treatment. In the activity hosting this view, the keys for PreviewActivity's "uri", FileActivity's "file", the confirm dialog keys, and SettingDialogActivity's "background" and "hourFormat" all need constants. In PreviewActivity, the comment saying the keys match MessageActivity's names should go, since the constants now carry that guarantee. FileActivity's "shareCount" read becomes PreviewActivity.SHARE_COUNT, and IntroduceActivity compares against Atmosphere.WEBSITE. The comment about DATE_FORMAT and a literal "hourFormat" key also needs rewording. I should search the project for any remaining literal extra names.

For tests, the useful thing to pin down is the round trip. For each request, the test builds the intent from getIntent, has the dialog read it, fills a result intent the way the dialog does, and checks that response applies it. Specifically, the crop dialog should receive the avatar's width and height. The confirm dialog's true should clear the view, while a missing extra should not. The voice length should come back unchanged. A Calendar value should update the date, and a missing value should leave it alone. A simple assertion that each constant still equals its old string also guards compatibility.